Touch handlers that only hold a Scene get the view's raw pixel coordinates, so a controller such as the on-screen stick misreads touches whenever the surface size differs from the camera size. Every scene listener should be able to get touch positions in camera coordinates from the scene itself.

Today the activity keeps surfaceWidth and surfaceHeight and converts touches in its own getTouchEventX/getTouchEventY, dividing by the surface size and falling back to the raw value while that size is still 0. Listeners that are not the activity, such as StickController, never see that conversion. They cast event.getX() and event.getY() directly, which is correct only when the surface has the camera's size. I could pass the activity down to listeners, but the listener callback already receives the Scene. So the Scene should carry the scale, as camera units per surface pixel, and expose the conversion to anyone holding it.

The scale fields are volatile because onSurfaceChanged runs on the GL thread and touches arrive on another thread. Both default to 1, which keeps the old raw-pixel behaviour until a size arrives. onSurfaceChanged sets the scale only when a scene exists. If the scene loads after the surface is sized, the scale stays 1, and the load path probably needs a look. The activity's helpers delegate to the scene, and StickController switches over to it. A test should check that a touch on a surface twice the camera's size maps to half the coordinates, and that the scale is 1 before any surface change.